Several files import androidx.core.content.ContextCompat under the alias ResourceCompat. That name is misleading, since it suggests a different AndroidX class (ResourcesCompat) that has a different API. Readers and reviewers get confused about which helper is really called. The goal is to refer to ContextCompat by its real name everywhere, with no change in behaviour.

In WriteReviewFragment, ContextCompat comes in as ResourceCompat, and that alias is used to fetch the filled_star drawable for rowThree and rowFour. The same alias shows up in RatingFragment, several view holders and PollCustomOptionBottomSheet, where it wraps getDrawable, getColor and getColorStateList. The alias only renames the class, so the calls behave exactly as ContextCompat's methods. The trouble is the name: ResourcesCompat is a separate class whose getDrawable takes Resources and a theme, so the alias invites misreading and wrong edits.

I'll drop the alias, import ContextCompat directly, and rename every call site. That beats keeping the alias or switching to ResourcesCompat, which would change call signatures. Some files have a blank line after the old import that goes away too. Other files probably use the alias as well, so I'll search for any remaining ResourceCompat reference and confirm it compiles. Nothing runtime-visible changes, so a successful build is the main check. Existing UI tests, if any, should still show the same drawables and colours.